The media manager's methods for halting playback on page turns are named as though they resume media, but they actually stop it and rewind it. Callers and readers are misled. The names should say what the methods really do, so page-turn and SMIL code reads correctly.

In ReflowMediaManager, resumeMedia loops over the layers and calls resumeVideos and resumeAudio. Those methods walk the layers by type. Per the layer's own comment, ReflowMediaLayer.resumeMedia stops the media and rewinds it to the beginning; for audio it calls stopPlayback(0). So the "resume" names are backwards. The page-turn animators call mediaManager.resumeMedia exactly when a next page exists, which really means "stop everything on the old page." I'm renaming to stopMedia, stopAllVideos and stopAllAudio, and the layer method to stopMedia, so the names match the comment. Behaviour stays the same; this is purely a rename.

I also notice that stopMedia calls both helpers once per layer inside its own loop, and the rml local there is unused. That repeats the work, and with no layers it does nothing. I'm leaving that alone for now, because changing it would go beyond a rename. Every caller has to be updated: PageTurnAnimation, PageTurnAnimator, and ReflowWebView's smilMediaLayer path for action 1. Any other reference to the old names still needs a look. A test should pin down that a page turn still stops and rewinds audio and video layers.